The farm loader (checkAppVersion, getAccountInfo, getBusinessFinish, getShareUrl) and its FarmService interface are written against types and annotations with unclear, meaningless names (l, f_2, j_2, t). That makes the networking code hard to read, review and change. It also makes it hard to tell that the calls are plain GET requests with header and query maps. Each method should return a standard RxJava Observable, and the service should be declared with Retrofit's usual HTTP annotations, so the code reads like normal Retrofit code. Endpoints, parameters and return payloads must stay exactly as they are. The same cleanup applies across the other loaders.

Right now every public method here returns an `l<...>`, imported from `d.a`. FarmService declares four endpoints. Each is marked with `@f_2("...")` and takes a headers map tagged `@j_2` and a params map tagged `@t`, all imported from `j.q`. From how these are used, the names are unclear but the roles are not. `l` is the Rx observable that flows through `compose(RxUtil.schedulerHelper())`. `f_2` carries a request path the way a GET annotation does. `j_2` and `t` mark a header map and a query map. Nothing about behaviour is wrong. The problem is that nobody reading the file can tell what these are without chasing the imports.

I'll swap them one for one. `l` becomes `io.reactivex.Observable`, `f_2` becomes `retrofit2.http.GET`, `j_2` becomes `HeaderMap`, and `t` becomes `QueryMap`. The other loaders use `w` as the dynamic-URL parameter, and there it becomes `Url`. I'm not adding a wrapper type or an alias layer, because that would only move the unclear names somewhere else. What I want is for the interface to read as ordinary Retrofit and the loaders as ordinary RxJava. Each method body keeps its chain exactly as it is: `ApiServiceManager.instance().getApiService(FarmService.class)`, the call with `Headers.headers()` and the params, then the scheduler compose. Only the declared types change.

A few details have to survive untouched. The four paths keep their leading slash, for example "/shua-country/version/check", so they still resolve against the host root the same way. `getBusinessFinish` keeps returning `VmResultString` straight from the service, not wrapped in `BaseResponse`. Its comment says the caller sees the whole result and taskId goes as an int under the key taskId. The other three stay declared as `BaseResponse<...>` at the interface and typed as the inner model at the loader. The headers and params stay `Map<String, Object>`, which HeaderMap and QueryMap accept.

This can't be done in one file. LoaderInvite, LoaderDrop, LoaderFortunate and the further loaders use the same imports and need the same treatment, including `@w` becoming `@Url` on their dynamic-URL methods. Every caller that stores or subscribes to these results with the old `l` type has to move to `Observable`. Helpers like `RxUtil.schedulerHelper()`, `DataFunction` and whatever `BaseLoader` exposes still need a look to confirm they are typed against the same RxJava 2 Observable. If they aren't, the compose calls won't type-check. Once nothing references the old names, they should be gone from the build.

A test should pin down that nothing on the wire moved. Against a mock server, each FarmService method should issue a GET to its exact path, for example "/shua-country/invite/shareUrl". It should carry the entries from `Headers.headers()` as HTTP headers and the entries from `Params.instance().params()` as query parameters. For `getBusinessFinish`, taskId should appear under the key taskId. A check should also confirm that `getBusinessFinish` emits the full `VmResultString`, while the other three emit their unwrapped models. The emission should also arrive through the scheduler helper as before.